PrintOrderDialog can be obtained through two static factories that do the same thing: newInstance() and create(), where create() only delegates to newInstance(). The duplication makes it unclear which one callers should use and leaves an extra API surface to maintain. The dialog should have a single way to be constructed, matching the usual fragment newInstance() convention, and every place that opens the print dialog should use it with no change in behavior.

PrintOrderDialog currently exposes newInstance(), which returns a new PrintOrderDialog, and create(), which just returns newInstance(). Since create() adds nothing, I want to drop it and keep newInstance(), which is the conventional name for DialogFragment factories and is already the real implementation. Keeping create() and removing newInstance() would be the odd choice, because create() is the thin wrapper. Once create() is gone, every caller must switch, or the build breaks.

In CheckProductFragment there are four places that build the print dialog: after saving the order extension and triggering a sync, in the onSuccess callback after hiding the loading dialog, and in two branches guarded by isPrintAvailable. Each one assigns printDialog, then calls setPrintNoteHolder with a new PrintNoteHolder for order.getOrderID() and attaches an IPrintOrderCompleted listener. I'll only change the factory call at each site and leave the holder and listener setup exactly as it is. The object I get back is identical, so runtime behavior shouldn't change. I still need to search the rest of the project for other create() callers, since any that remain will fail to compile. A successful compile is the main check here. A simple test could confirm that newInstance() returns a fresh, non-null PrintOrderDialog each time and that setPrintNoteHolder and setPrintListener still apply to it.